The library's screens look up their themes, layouts, strings and theme attributes through a set of `app.resources` / `app.library.resources` holder classes (`Style`, `Layout`, `Layouts`, `Strings`, `Attr`, `Dimens`, `Drawables`). Those holders are inconsistent with each other, and they sit apart from the library's own generated resource class. That makes it easy to reach for the wrong holder or a stale id. The video test activity and its sibling screens should reference their resources directly from the library's own R class. Behaviour should stay exactly as it is today: same theme choice, same layout, same dialog text and button colours.

Right now `VideosTestActivity` imports `Attr`, `Layout`, `Strings` and `Style` from `app.resources` and uses them in five places. It picks `Style.DarkTheme` when `AppUtils.isNightModeOn` is true and otherwise uses `AppUtils.getThemeResource`. It inflates `Layout.activity_videos_test`, sets the exit dialog message from `Strings.are_you_sure_you_want_to_exit`, and colours both dialog buttons with `Attr.colorAccent`. Other classes in the library use `Layouts` rather than `Layout`, and some pull from `app.library.resources`. So the holders are a parallel naming scheme with no clear single source. The library already has `com.lanrizo.hptlibrary.R`, so I'll import that and switch each reference to `R.style`, `R.layout`, `R.string` and `R.attr`.

`ViewIds` I'm leaving alone for now. The view lookups are numerous, and moving them is a separate, riskier step. Keeping that import means the activity still depends on `app.resources` for ids only.

The same swap has to happen wherever these holders are used. That covers `AppUtils` (theme mapping, rate prompt, accent colour), `VideoListFragment` (layouts, dimens, the circle drawable, strings), `PlayIntroductionActivity`, `PlayVideoReviewActivity` and `PlayVideoTestFragment`. Other users still need a look so the holders can probably be dropped once nothing imports them. One thing to watch is `R.attr.colorAccent`. It has to resolve in the library's R, which depends on appcompat's attrs being merged in. I should confirm it points at the same attribute the themes define, or the button tint will silently fall back.

There's little logic to test. What matters is that the screen still renders under the dark theme and under each selected theme value. The exit dialog should still show the expected message with accent-coloured positive and negative buttons. A build that compiles with the removed imports is most of the check.